The pending comments screen can crash or behave oddly after its view is destroyed and recreated, for example when navigating away and coming back. Its flow collectors keep running past the life of one view and act on a binding or adapter that belongs to a different view. Collection should follow each view's lifetime. An accept or reject result that arrives late should never crash the screen.

Right now `onCreateView` launches the collectors from the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(CREATED)` on the fragment. The fragment stays CREATED while the view is torn down and inflated again, so each new `onCreateView` adds another set of collectors and the old ones keep going. Those old collectors then write to whatever `binding` currently points at. The fix is to use `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`. Collection then stops when the view is destroyed and starts once per new view. I keep CREATED as the state rather than moving to STARTED, which the code could suggest, so that behaviour while the view is in the background stays as it is. The comment also needs rewording to match.

The accept/reject result handler casts `binding.rv.adapter` with `as PendingAdapter` and indexes `list[it.first]` directly. If the adapter is not yet set on a fresh view, or the list has shrunk since the request, this throws. I switch to a safe cast and `getOrNull` so a stale index or missing adapter just skips the update. A test should recreate the view and check that one emission updates only the current binding once. It should also send a result with an out-of-range index and check that nothing crashes.